The exit screen code is hard to read and review. It uses raw numbers where Android names exist, for window flags, intent flags and list orientation, and it hides the lint warnings that flag them. Ad calls go through methods with unclear names like a() and b(). Callback parameters are named i, and there are leftover temporaries and a stray semicolon. The screen should read clearly with the standard names, without those lint suppressions, and behave exactly as it does now. The splash and skip screens have the same problems and should be brought in line too.

The exit activity works, but much of it says what it does only in numbers. onCreate calls getWindow().setFlags(1024, 1024). Both grid layouts, the suggestion list and the thank-you dialog's list, call setOrientation(1). The home button adds flag 67108864 to the app's launch intent, and the final "done" image sets flags 67108864 on a HOME intent. Both click listeners carry @SuppressLint("WrongConstant") because lint rightly complains about a raw int where a named flag is expected. The interstitial is loaded with adRequestBuilder.a(), checked with interstitialAd.a() and shown with interstitialAd.b(). From the names alone, nobody can tell which of these is a readiness check and which actually shows the ad.

The cause is just that the readable names were never used. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is the vertical orientation constant that GridLayoutManager inherits, so LinearLayoutManager.VERTICAL is the right name. The ad calls read as build, isLoaded and show. That is how showExitAd uses them: if the ad is ready, it shows it, and otherwise it falls back to showThankYouDialog. I still need to confirm that the ads dependency exposes build(), isLoaded() and show() under those names. The skip screen already calls new AdRequest.Builder().build(), which suggests at least build() is available.

I want each replacement to be a literal substitution of an equal value, not a rewrite of the behaviour. I could switch to addFlags for the HOME intent, or restructure the ad fallback. I am keeping setFlags versus addFlags exactly as each call site has it now, because setFlags on the HOME intent replaces any flags already set and changing that is out of scope. With real constants in place, the WrongConstant suppressions have nothing to hide, so I am removing them along with the SuppressLint import. I am adding imports for LinearLayoutManager and WindowManager.

The small cleanups follow the same rule. In the JSON handler, an ArrayList is created and then immediately overwritten by parseAppItems, so I am collapsing that into one declaration. The same goes for the url local in loadExitData and the builder local in loadAdRequest. onAdFailedToLoad's parameter becomes errorCode and is still passed through to super. A stray ";" after the offline branch goes away. One edge case remains: parseAppItems might return null, and showSuggestions would then receive null. That is no different from today, since the old temporary was discarded anyway, so behaviour there is unchanged and worth a separate look.

The same patterns appear in the first splash, splash and skip activities, so they change alongside this one. In those files that means the fullscreen flag constant, Build.VERSION_CODES.M in place of 23, the build/isLoaded/show names, errorCode, and the collapsed temporaries. I am also renaming showAdAndFinish in the first splash to showInterstitialAd and updating its comments, since it never finishes the activity itself. I should grep the project for any remaining a()/b() ad calls or raw 1024 and 67108864 values so nothing is left half-converted.

Tests should pin down that nothing observable moves. The window should still carry FLAG_FULLSCREEN after onCreate. Both grids should still be vertical with 4 spans. The home button intent should still include FLAG_ACTIVITY_CLEAR_TOP, and the done button should still launch MAIN/HOME with that flag. When the interstitial is null or not loaded, choosing exit should still open the thank-you dialog and not try to show an ad. A build with lint enabled should no longer need the WrongConstant suppressions.